The full-image viewer is opened through `showFullImageScreen2`, and messaging-block requests go through `getMemberMessagingBlockService2`. These "2" names are unclear and inconsistent with the rest of the API. Every place that shows a member's full image, or blocks or unblocks messaging, should use the plain, unsuffixed names.

In this listener, the "view image" option calls `UiUtils.showFullImageScreen2` with `CarpoolAssignmentActivity.activeInstance` and the user's `bigImage`. The same call appears in many other member-option listeners, in `CarpoolAssignmentActivity` and in `ParentInformationActivity`. `CarpoolAssignmentActivity` also gets its messaging service from `getMemberMessagingBlockService2`. The suffix adds nothing, and it hints that another variant exists. I want a single canonical name so the call sites stay uniform.

I am renaming to `showFullImageScreen` and `getMemberMessagingBlockService` rather than keeping an alias, because an alias would leave two names for the same thing. That makes the declarations in `UiUtils` and `RequestManager` part of this change. It is also worth checking whether an older method with the unsuffixed name still exists, because it would clash or be called by mistake. Arguments and surrounding conditions stay the same, for example the `TextUtils.isEmpty(bigImage)` guard in `CarpoolAssignmentActivity`. A clean compile with no remaining references to the old names is the main check. A quick test that "view image" still opens the full-image screen would confirm the behaviour is unchanged.